HistoryActivity has redundant casts: `activity` is cast to Context when passed to AppHelper.showToast, and `null` is cast to BaseAdapter when passed to listView.setAdapter. This noise makes the code harder to read. Remove it without changing behaviour, in the same way as the sibling activities.

In clearHistory, `activity` is already a HistoryActivity, which through ThemeActivity is probably a Context, so casting it to Context when calling AppHelper.showToast adds nothing. In the teardown path, listView.setAdapter is passed `(BaseAdapter) null`. That cast would only matter if setAdapter were overloaded and a bare null were ambiguous. I expect ListView to have a single setAdapter, so a plain null should resolve to the same method. I'll confirm that before dropping it. Once the Context cast goes, the Context import is unused, so I remove it as well. I keep the comment explaining why the adapter is detached, because that behaviour stays the same.

The same cleanup is being applied to other activities in the project, such as InfoActivity's setPathList(null) and refreshContent(null). The rule is consistent across them: drop a cast only where the argument's overload stays unambiguous. There is nothing new for a test to pin down. The history list should still clear and show the toast, and it should still detach its adapter on pause. The main check is that the project compiles.